The version-check code in AdInitializer uses oddly cased local names, `downLoadUrl` and `isUpDate`, that read like typos. The update-check block should use clear, conventional names so it reads correctly. The behaviour of the update prompt must stay exactly the same.

In the version loop, each entry whose platform matches `GameCoreInitializer.get().channel` yields three locals: the download URL, the version name, and whether the update is forced. The URL and flag are named `downLoadUrl` and `isUpDate`. These capitalisations look like mistakes and make the code harder to search and read. `isUpDate` in particular reads as "is up to date", which is close to the opposite of its meaning. It is true when the server's `isUpdate` field equals 1. I'll rename them to `downloadUrl` and `isUpdate`, normal camelCase, with `isUpdate` matching the JSON key it comes from.

These are purely local names. The only other use is the `UpdateDialog.show` call, so that call changes with them. Nothing else does: the `compareVersion` check against `AppUtil.getVersionName()` and the JSON reads stay as they are. The other files changing alongside follow the same theme of renaming for meaning. There is no behaviour to test beyond confirming that the project still compiles and that the dialog still receives the same three arguments in the same order.